The booked-live countdown test creates the appointment straight through the request layer and then opens the "my lives" list by route. It never touches the start screen a user actually books on, so the topic field, cover, time picker, submit button and the jump to the list could all break without any test failing. The test should instead book a live about two hours ahead through the start screen, the way a user does. It should then follow the screen it lands on and check that the new live appears with the right countdown.

Today `bookedLiveCountsDownInMyLives` formats a time two hours and ninety seconds ahead and calls `LiveAppointmentManager.createLive` with it. It checks that the returned room has status 0, opens `MyLiveListActivity` through `ACTIVITY_LIVE_MY_APPOINTMENT` with the anchor's user id, and waits for "2小时0分后开始" or "2小时1分后开始". That covers the request layer and the list's countdown rendering. The booking screen itself, `InitiateLiveActivity`, goes unexercised. I want to replace this with a test that builds that activity from the `ACTIVITY_LIVE_APPOINTMENT` route, types a topic into `initiate_topic_et`, hands it a cover through `onGetPhoto`, and opens the time picker from `initiate_time`. It then moves the hour wheel `dtp_hour` forward two rows, confirms with `dtp_confirm`, and submits with `initiate_submit`.

The hard part is the wheel. A single jump from one position to another probably will not move a `WheelView`; it needs a real touch sequence. I'll write a small `drag` helper. It takes the row height as the view height divided by `WheelView.MAX_ITEM_COUNT`, then dispatches DOWN, MOVE and UP from the centre, spread over a second so the gesture reads as a slow drag rather than a fling. Finally it idles the main looper for a second so the wheel can settle. I drag 2.25 rows rather than exactly 2 so that rounding lands on the second row and not on a boundary. I also idle the looper once after the dialog opens so the wheel is laid out and has a real height before I measure it.

Moving the hour forward two rows only means "two hours later today" if the current hour plus two stays on the same day. Near midnight the wheel would run out of hours or wrap, and the test would depend on when it runs. To pin this down I'll set the default `TimeZone` in a `@BeforeClass`. It reads the current UTC hour and picks a `GMT±hh:00` zone where the local hour is ten. Whole-hour offsets keep the minute unchanged. The offset range runs from +10 down to −13, and I still need to check that `TimeZone.getTimeZone` accepts the far end of that range as a custom ID rather than falling back to GMT.

The picker presumably keeps the minute it showed when it opened and does not track seconds. The booked time is therefore two hours after the picker's minute, which is already slightly in the past by the time the list renders. The expected countdown shifts to "1小时59分后开始" or "1小时58分后开始", with the second allowing for a minute boundary passing during the test.

After submitting, I expect the activity to start the "my lives" list itself. I'll wait with `StubServerTesting.idleUntil` until `peekNextStartedActivity` is non-null. Then I'll build `MyLiveListActivity` from that exact intent instead of constructing my own route, so the navigation gets checked too. Once the list has rows, I'll assert that the typed topic "晚些的直播" is shown, which confirms the booking from the form arrived, and then wait for the countdown text. The new code needs imports for `MotionEvent`, `InitiateLiveActivity`, `WheelView`, `BeforeClass`, `ShadowLooper`, `TimeZone` and `TimeUnit`.

The default-zone change applies to the whole test class, but it keeps date arithmetic on a single day for every test there. I'll leave the existing helpers like `rows`, `laidOut`, `shows` and `cover` as they are. It's worth a glance at whether anything else in the class formats dates assuming a particular zone, since "Locale.CHINA" formatting elsewhere would now follow the shifted zone.